NetworkClient offers two ways to reach its singleton: a getInstance() function and an instance property that only forwards to it. Callers mix the two. Kotlin code should reach the client one way, through the idiomatic property, so there is one accessor to maintain and read.

Today the NetworkClient companion keeps a volatile singleton. It builds it in getInstance() with double-checked locking, and it also exposes an instance property marked @JvmName("instance") whose getter just calls getInstance(). The Kotlin call sites, such as IdLicenseFragment's updateUserInfoUsingPOST call, go through getInstance().api. I'm folding the locking body into the instance getter and dropping getInstance(). The @JvmName annotation goes too, because the property is now the only accessor. Keeping getInstance() as a deprecated alias would be the gentler path, but it keeps the duplication the task wants gone.

The lazy creation and the second null check under the lock stay the same. Only the entry point moves. Every call site has to switch to NetworkClient.instance. I also need to check for Java callers, since without @JvmName they would now see getInstance() on the Companion rather than instance(). A test should pin that repeated and concurrent reads of instance return the same object.